The range calendar dialog no longer builds against the current calendar, date and UI utility code. The selection-mode type, the date helpers, the string-or-null helper, the month utilities and the calendar adapter have all been moved or renamed, and the dialog still refers to the old names and signatures.

The dialog should compile again and behave exactly as before:
- the weekday headers and the month title show the same text,
- the month list covers the same range,
- the date picker starts on the same date,
- saving returns the chosen start and end dates under the same result keys.

The fragment sets up the dialog in a fixed order. It fills the seven weekday titles and the month title through `MonthUtils`. It builds a `CalendarAdapter` with named arguments `scope`, `mode`, `leftBound`, `rightBound` and two selection listeners, then feeds the adapter the months between `minDate` and the bounded date. On save it reads `monthAdapter.startDate` and `monthAdapter.endDate` into a bundle under `ARG_START_DATE` and `ARG_END_DATE`. When the date picker opens, it falls back to the current year, month and day through `calendar.getYear()` and similar calls if no month has been shown yet.

The shared code underneath has moved, and that is why the build breaks:
- The selection mode now lives as `calendar.CalendarMode`. The adapter is being switched to import it from there.
- The date helpers sit under `app.dates`. `createDateWithOffsets` is now `createDateFromOffset`, and the year, month and day-of-month getters are extension properties rather than functions.
- `getStringOrNull` lives in `app.core.extensions`.
- `MonthUtils` has to be reached through its `INSTANCE`.
- The adapter's constructor parameters are now `coroutineScope`, `calendarMode`, `minSelectableDate`, `maxSelectableDate`, `singleSelectionListener` and `rangeSelectionListener`.
- The adapter's start and end dates are read through `getStartDate()` and `getEndDate()`.

One option is to rename every use inside the fragment. I'd rather import `CalendarMode` as `SelectionMode` and `createDateFromOffset` as `createDateWithOffsets`. That way the body of the class, which probably uses those names in several places, stays untouched, and the fix is limited to imports and the call sites whose shape really changed. The year, month and day access has to become property syntax, and the adapter arguments must be renamed because Kotlin named arguments are checked against the real parameter names. I'll keep the named-argument style rather than switch to positional, so the bounds cannot get swapped by accident.

The behaviour that matters stays as it is:
- `setupMonthList` still runs before `applyInitialSelection`, since `monthAdapter` is lateinit.
- The month list still runs to `getBoundedDate()` while the adapter gets `maxDate` as its right bound. The list can therefore extend past the selectable range on purpose.
- The picker fallback still treats -1 as "nothing displayed yet", and uses day 1 once a month is shown.
- The result still uses `dismissAllowingStateLoss`, so saving after state has been saved does not throw.

Other files need to line up with this. The adapter and its view holder are being aligned on `calendar.CalendarMode` and a `Function2` click listener at the same time. I still need to check that the adapter really exposes `getStartDate()` and `getEndDate()` in a form Kotlin accepts as calls, and that `MonthUtils.INSTANCE` resolves from Kotlin. Any other callers of the old helper names or the old `getStringOrNull` location should probably be searched for as well.

A test should pin down the visible results:
- Each weekday title matches `getShortDayName` for its `Calendar` constant.
- The month list spans from `minDate` to the bounded date.
- Pressing save after a selection emits a bundle whose `ARG_START_DATE` and `ARG_END_DATE` equal the adapter's selection.
- With no month displayed, the date picker opens on today's year, month and day.
- After scrolling to a month, the picker opens on day 1 of that month.